In the Services & Pricing screen, the only way to add a new service is an add icon in the top bar, next to the title. That is easy to miss, and it is not the primary action we want users to reach for. The screen should instead offer a floating add button at the bottom-right corner, over the list, that opens a blank service form with nothing selected. The other catalog lists that share this list layout must keep their top-bar add action working exactly as it does today.

Right now `ServicesArea` passes `{ creating = true }` as the `onAdd` of the shared `CatalogList`. That list draws either `CatalogTopBar(title, onBack, onAdd)` or, when `keys` is given, a row of back button, title and an `IconButton` whose click is `onAdd`. So the add entry point for services lives in the top bar. `CatalogTopBar` already takes `onAdd` as a nullable function type, which probably means it can leave out the add icon when given null. `CatalogList`, however, demands a non-null `onAdd`, so no caller can ask for a bar without an add action.

The smallest fix is to make `CatalogList`'s `onAdd` nullable and pass it straight through. Existing callers keep passing lambdas, and those still fit the nullable type, so they are unaffected. The keyed branch calls `IconButton(onClick = onAdd)`, and that no longer compiles with a nullable value. I'll wrap it as `{ onAdd?.invoke() }`. This keeps the keyed layout as it is, but when null is passed that icon still shows and does nothing. The services screen doesn't pass `keys`, so it never hits that path. Still, anyone passing null together with `keys` would get a dead button. I'll accept that for now rather than reshape the keyed row.

For the floating button I'll wrap `CatalogList` in a `Box` filling the screen, pass `null` for `onAdd`, and place the add control with `Modifier.align(Alignment.BottomEnd).padding(16.dp)`. I considered drawing a plain `FloatingActionButton` inline that sets `creating = true`. But the existing add-row content, `QuantityRowContent` with kind 0, already does what the service screen needs: it clears the selected service and shows the form. Reusing it keeps the behaviour consistent with what the selection flow expects. Its name is unclear for this purpose, so I'll comment what kind 0 does here.

`QuantityRowContent` takes `MutableState` objects, not setters, so I need the state holder for `creating` itself. I'll split the declaration into `creatingState = remember { mutableStateOf(false) }` and keep `var creating by creatingState`, so the rest of the function reads and writes `creating` unchanged. The arguments are typed as `MutableState<Int>` while `selected` holds a `ProviderServiceTemplate?` and `creating` a `Boolean`, so unchecked casts are needed. That only holds up if `QuantityRowContent` kind 0 writes null and true into them rather than integers. I should check that in its body before relying on it. I'll `remember` the resulting composable so it isn't rebuilt on each recomposition. Both state objects are themselves remembered, so the captured references stay stable.

Edge cases: if a service is currently selected when the add button is tapped, the selection must be cleared, or the form opens pre-filled with the wrong service. The button overlays the bottom of the list, so the last row may sit partly under it. Content padding on the list may be worth a look later. The templates and duplicate overlays still set their own flags, and the button lives inside the list branch, so it won't float over those screens.

A test should pin down three things. The services screen shows no top-bar add icon. Tapping the bottom-end button opens the service form empty, even right after selecting an existing service. Another catalog list that still passes an `onAdd` lambda keeps its top-bar add action.